The Robolectric tests for the photo editor repeat the same UI steps in several places. Opening the effects panel, tapping an effect and letting the filter task finish is a private helper in EditingTest and is written out inline in SaveTest. Tapping a thumbnail in the frame or sticker list is copied into EditingTest, StickerTest and SaveTest. If the layout of these lists changes, every copy has to be found and fixed. I want each of these gestures written once and used by every test class, with no change to what the tests check.

EditingTest has a private tapEffect(index). It clicks R.id.ivEffeccts, clicks the child at that index of R.id.images_layout (through the local effect helper), then idles the main looper with shadowOf(getMainLooper()).idle() so the filter work finishes before the assertions read the shown bitmap. The frame test opens R.id.mRecycleview by hand, takes its first child as the item container and clicks R.id.imageView inside item 1. SaveTest does the effect tap inline. It uses index 7 and has no idle in between, then clicks the first sticker in R.id.rv_sticker the same way. StickerTest's addSticker repeats the same list-item navigation. These are three copies of one way of walking the list's views and two copies of the effect gesture.

All these tests already go through the package-private Editor test helper to open MainActivity, so that is where shared gestures belong. I'll add two static methods there. tapListItem(View list, int index) casts the list, takes its child 0, and clicks R.id.imageView in the indexed item. It works for frames and stickers, since both lists have that shape. tapEffect(MainActivity editor, int index) does the effect click sequence and idles the main looper. Editor then needs the getMainLooper static import and ViewGroup. It already imports shadowOf. I'm keeping the idle inside tapEffect because every EditingTest caller relies on the filter result being on screen right after the call. A base test class would also work, but these tests don't share a superclass, and Editor is already the common entry point.

Once its tapEffect is gone, EditingTest no longer uses getMainLooper or shadowOf, so both static imports go. Its effect(index) helper stays, because the checkmark loop and other code still use it. Every tapEffect(X) becomes Editor.tapEffect(editor, X), and the frame test calls Editor.tapListItem(frames, 1) after it has asserted the list is visible.

SaveTest changes in one small way. Tapping effect 7 now idles the looper before the sticker tap, where before the idle came only afterwards. With the executor overridden to run inline this should probably change nothing, and the idle after the sticker tap stays in place, but I'll keep an eye on that test. StickerTest's addSticker keeps its own idle after calling tapListItem, because tapListItem does not idle.

This is a test-only refactor, so nothing new needs asserting. What has to hold is that every existing assertion still passes unchanged. That covers the amber frame pixel, inkwell greyscale with the single visible filter_select check, that a second tap of the same effect returns the same bitmap, flip followed by an effect, and the effect after replacing the photo. Sticker placement and save behaviour must also stay the same.